The ProductListBindingImpl class, like its sibling binding classes, overrides its base binding's methods under short, unclear names (g, i, l, d) and takes an unclear T1.d_2 component type. It should use the standard data-binding names and the real DataBindingComponent type, so the code reads as normal data binding and matches the framework contract.

Today ProductListBindingImpl reports pending work from g() while dirtyFlags is nonzero, sets the single invalidate-all flag to 1 in i() and then calls n(), clears the flags in d(), and returns false from l() because nothing is observed. Those are hasPendingBindings, invalidateAll with requestRebind, executeBindings and onFieldChange in all but name. I rename them to match, and type the constructor's component as androidx.databinding.DataBindingComponent. For onFieldChange I also move the Object parameter into the middle, matching the standard signature. Because this class has no variables, I add a setVariable override that simply returns true. I probably need to check that the base ProductListBinding and the framework class declare setVariable in this form.

The sibling bindings (Linear, Drawer, FlexBinding, SingleText, LinearText, WebView2) need the same renames, or the shared base no longer lines up with them. I keep the behaviour exactly as it is. This class still uses bit value 1 for invalidate-all, while Linear and Drawer use 2. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange stays false.